In the movie grid on the history screen, choosing "Remove from recent" from a movie's long-press menu does not take the movie off the grid. The movie stays visible, and the grid still counts it, until the screen is rebuilt. This makes the action look like it failed, and it invites the user to try again. After the removal finishes, the movie should leave the grid right away, with the item count dropping to match. The adapter's own backing list should also no longer hold it.

VodSeriesListAdapter2 extends ListAdapter, so what it displays and what getItemCount reports come from getCurrentList, the list last handed to submitList. The adapter also keeps a separate items list. When "Remove from recent" finishes, the onPostExecute callback removes the entry from items at position and then calls notifyDataSetChanged. That call asks the RecyclerView to rebind, but it does not touch the current list. The RecyclerView therefore reads the same data back and the movie stays on screen.

The cause is that only items changes while the list the ListAdapter actually serves does not. The fix is to submit a new list that lacks the movie. getCurrentList is read-only, so I copy it into a new ArrayList, remove the same position from the copy, and pass the copy to submitList. That lets the differ work out the removal and animate it. I keep the existing items.remove(position) so the backing list stays in step.

The code suggests two other options, and I reject both. The first is to call submitList(items) after mutating items. That probably fails: if items is the same instance that was submitted before, ListAdapter treats it as an identical list and does nothing. Even if it is a different instance, items is not necessarily what the grid is showing. The second is to call notifyItemRemoved. That leaves getCurrentList unchanged, so the reported count and the RecyclerView's expectations would disagree.

One edge case is that submitList diffs asynchronously, so the count drops slightly after the call returns rather than at once. Nothing in this callback seems to depend on the count immediately afterward, but a test has to wait for it. A second is that position indexes both items and the current list, which assumes the two share the same order. Whether they always do, for example if the grid was ever given a filtered list, still needs a look. A third is that position is captured before the background work runs. If the list changes in the meantime, the index could be stale; that is worth checking too.

The test opens the universal history screen after one movie has been watched. It takes the models from the first page's VodSeriesListAdapter and builds a VodSeriesListAdapter2 over a copy of them. It submits just that one movie and puts the adapter on the page. It then long-clicks the only child and finds the latest popup window. It lays out the popup's recycler and clicks the entry whose text is "Remove from recent". The test should pin down two things: that grid.getItemCount() reaches zero, and that the items list handed to the adapter is empty afterward. Together these cover both the visible grid and the adapter's backing list. It needs RuntimeEnvironment for the application's shadow, plus imports for BaseModel, VodModel and assertTrue.